The live TV player view declares its programme-tap callback and its adult PIN callback with nullable arguments. Every handler has to cope with a missing tile, restart flag or PIN, even though those values should always be there. The contract should guarantee them so handlers can use them directly.

Right now `setManageProgrammeTapAction` hands its handler a `ProgrammeTile?` and a `Boolean?`, and `showAdultPinDialog` hands back a `String?`. The nullability pushes defensive checks into the presenter, or silent early returns, for values a tap or a submitted PIN should always carry. I am tightening the types on the interface rather than adding null guards in each handler. That keeps one clear contract, and the compiler then flags any caller that passes null. The KDoc above the tap action still says both arguments are nullable, so it needs revisiting so it no longer contradicts the signature.

The view implementation must change its lambda types to match. Wherever it invokes these actions, I need to check that it never has a null tile or PIN to pass, for example on an empty PIN field or an unfocused item. The presenter handlers registered for these actions can then drop their null handling. A test should confirm that the presenter receives the exact tile, restart flag and entered PIN string it is given.